The activities pass screen state to each other through intent extras whose keys are typed out as string literals in every sender and receiver: the selected collection, language, category and picture index. The same goes for the share-target package names, the favorite tag values and the preferences file name. One typo in any copy would quietly drop a value, fall back to index 0 and show the wrong screen, and nothing would flag it. I want each of these keys and names defined once and used everywhere, with no change in behaviour.

Right now ActDetail reads its four indices with getIntExtra using the literals "SELECTED_COLLECTION", "SELECTED_LANGUAGE", "SELECTED_CATEGORY" and "SELECTED_PIC_INDEX", each with a default of 0. It writes three of them back when it rebuilds ActList. ActList, ActCategory and ActSavedPicDetail repeat the same literals on their own sides. Because of the default, a misspelt key never fails loudly. The receiver just opens collection 0 or category 0. The share buttons have the same problem: "com.facebook.katana", "com.whatsapp" and "com.twitter.android" each appear twice per activity, once in isAppInstall and once in onShareImage, and in two activities. The favorite button compares its tag with "UN_FAVORITE" and sets "FAVORITE" or "UN_FAVORITE" in both the click handler and displayCurrentPic.

A utility class, MyConstants, already exists, and ActCategory already uses MyConstants.LAUNCH_COUNT. That makes it the natural home for these values. I'll add SELECTED_COLLECTION, SELECTED_LANGUAGE, SELECTED_CATEGORY, SELECTED_PIC_INDEX, FAVORITE, UN_FAVORITE, FACEBOOK_PKG, WHATSAPP_PKG, TWITTER_PKG and PREFS_NAME there, import it in ActDetail, and replace every literal. I could instead put per-activity static finals on each receiving activity, the usual Android pattern. But the same keys cross four activities in both directions, so one shared class avoids deciding who owns a key. It also matches what the code already does for LAUNCH_COUNT.

The values themselves matter in a few places. Intent keys only need to agree between sender and receiver, so their text could in principle change. The package names must stay exactly the installed packages' ids, or isAppInstall will hide the share containers. PREFS_NAME must keep the value "APP_PREF", or the per-collection launch counts and LAST_SELECTED_LANGUAGE_ entries already stored on users' devices become unreachable. When switching ActCategory from getSharedPreferences("APP_PREF", 0) to Context.MODE_PRIVATE, the mode stays the same, because MODE_PRIVATE is 0. I'll keep every constant's text identical to the literal it replaces, so nothing observable shifts.

The tag comparison needs care. getTag returns an Object, and the check calls equals on the constant, so a null tag before the first displayCurrentPic still reads as not UN_FAVORITE, the same as today. The logic in the remove branch stays as it is, including the rule that skips resetting the button when viewing the favorites category itself. I'm leaving "BackToList", "BackToCat" and the "LAST_SELECTED_LANGUAGE_" prefix as literals for now. They are narrower in scope, and I'd rather keep this step to the keys that cross the most files. They can follow later.

Besides ActDetail, the edits go into ActList for both its reads and the intents it builds toward ActDetail and ActCategory, into ActCategory for its reads, the ActList launch and both preference lookups, and into ActSavedPicDetail for the picture index and its three share targets. Whoever launches ActSavedPicDetail with the picture index probably still uses the literal. That sender, along with ActHome's collection extra, still needs a look and the same treatment, or the two sides will drift again.

There is no logic to unit test, so the check is behavioural. Going category to list to detail and back should land on the same collection, language and category, and not on index 0. Opening a picture from a non-zero position should show that picture. Toggling favorite should add the picture, switch the button, and survive a reload through displayCurrentPic. The share buttons should appear only for installed apps. A launch after upgrading should keep the previously saved language, which confirms the preferences file name is unchanged.